In the newer-firmware print path, the local variable that holds the modulo index into the bitmap list is named `oldPage`. That name suggests a stale or previous page, which misleads anyone reading the multi-label send logic. It should have a name that says what it is, with print behaviour left exactly as it is.

When `checkAiyinVersion()` is true and `eventType` is not 1, the code computes `mPrintingCount % printInfo.getPrintBitmap().size()`. It uses the result to pick the `BitmapInfo` whose map is copied to ARGB_8888 before the cut-flag handling. The value is simply the position of the current label's bitmap in the list, and it wraps around when the print count reaches the number of bitmaps. Calling it `oldPage` suggests a previous page or a leftover from earlier state. That is confusing here, because the comments say later labels are sent on each 0xAA ack through the eventType 3 branch.

I'm renaming it to `bitmapIndex`, and the rename covers only its declaration and the single use in `get()`. The arithmetic and the list access stay the same, so printing behaviour does not change. If the variable is referred to further down in the same block, those references need the same rename, and the compiler will catch any I miss. The eventType 3 branch of `onReceive` probably uses a similar index and may deserve the same name, but that still needs a look. No new test is needed beyond the existing print-path behaviour.